Video-link detection in the web view client gives false positives: any URL whose host happens to contain one of the video extensions (for example a domain on a ".mov"-style name) is treated as a video. Only the path and query should count, so ordinary sites stop being misrouted.

Right now the intercepted request's full URL string is lowercased and checked with a substring test against the list of extensions (".mp4", ".m3u8", ".webm", ".mkv", ".mov", ".avi"). Because the host is part of that string, a domain containing something like ".mov" is treated as a video link. The query is meant to count, since "page?f=a.mp4" is a deliberate match, so I can't just check whether the path ends with an extension. Instead I build the string from the Uri's encoded path and encoded query, joined by "?", and lowercase that. The existing loop over the extensions stays as it is.

One edge case: getEncodedQuery returns null when there is no query, and string concatenation then turns it into the literal "null". That is harmless, because "?null" contains none of the extensions, and the same holds for a null path. The fragment is also left out now, which seems fine. I'll update the comment to say that the host is excluded. A test should check that a URL whose host contains an extension-like substring does not match, that a query value ending in ".mp4" still matches, and that an uppercase ".MP4" in the path still matches.